The cache request executors still return a bespoke ApiCall2 wrapper from networkRequest, with the import pulled from several different packages. We want every executor, including the Kipps CMS presets one, to expose its network call as an RxJava Observable. That gives the cache layer one consistent reactive type to compose.

Right now PresetsKippsCmsRequestExecutor overrides networkRequest(String etag, PresetsKippsCmsRequestParams request) and declares the return type as ApiCall2<ETagResponse<JsonNode>>, imported from api.ApiCall2. The sibling executors import ApiCall2 from api, apicall, call and network. That inconsistency is the real problem. The cache base classes and the executors should agree on one reactive type, and io.reactivex.Observable is the natural choice. Changing one executor alone would not compile, because the abstract networkRequest in CacheETagRequestExecutor, and probably CacheRequestExecutor too, has to declare Observable as well. So every executor, from NativeScreens and SiteSettings to Tournaments and the rest, moves over together.

The body here stays as it is and still passes the params. That only works if the api manager methods already return Observable, and I still need to check that. I am changing the type, not the behaviour, so the etag flow and ETagResponse wrapping are untouched. A test should pin that a mocked api manager's Observable passes through networkRequest unchanged and that the etag argument is forwarded as given.